The native ad manager's public API uses unclear names. There are methods called NativeAd1, NativeAd2 and getAdder, and a shared field called adNativee. Callers and tests can't tell what each one does. Rename them to say what they do, and keep the loading and fallback behaviour unchanged.

AdManagerNative keeps one shared ad in its companion object, under the field adNativee. NativeAd1 loads the Native1 unit and falls back to NativeAd2 if that fails. NativeAd2 loads the NativeBK unit with no failure handler. On success, the previous ad is destroyed and replaced. getAd and getAdder both return the same field, so getAdder is a duplicate. I'll rename the field to cachedNativeAd and the loaders to loadPrimaryNativeAd and loadBackupNativeAd. I'll also drop getAdder and inline the unit-string locals. Behaviour must stay the same, including that a failed backup load leaves the held ad in place.

Because this is Kotlin, Java callers reach the field through the companion accessors. So MyApplication, TestSupport, LaunchTest, AdsTest and SoundScreensTest all need updating, and any other callers probably need a search. The existing tests already pin down the important behaviour: the newest ad is kept and survives when both units fail, and the ad shows up in the template view after loading.